The full-screen dialog activity no longer matches the rest of the app. Its dialog screen still switches over dialog kinds such as NOTICE, PROMPT, ACTIVITY_NOTICE and TIMER_NOTICE, but the app's dialog-type enum now has only two values: THEMES and CREATE_WIDGET. Many of the helpers and callbacks the screen imports also come from packages that no longer resolve. I want the screen to build again, open the theme picker for THEMES, open the create-widget dialog for CREATE_WIDGET, and still close the activity when no dialog type is set. The composition structure should stay as it is.

Right now `ScreenContent` reads `FullScreenDialogsActivity.currentDialogType` and switches on it in a `when`. A null type emits an empty box and calls `activity.finish()` during composition. Each of the seven enum constants gets its own restart group with a fixed key, from 985377323 for NOTICE through 985417895 for CLOSING_NOTICE. Inside each group the code remembers a close callback bound to the activity and calls one dialog body: `NoticeDialogs.notice`, `PromptDialogs.prompt`, `ActivityDialogs.activityNotice` or `activityPrompt`, `ResourceUi.activityRequest`, `TimerUi.timerNotice`, and so on. Kind 0 of the same callback draws the ad button, and its content lambda is built from `NativeAdContent`.

The breakage has two parts. First, the enum now has only THEMES and CREATE_WIDGET, so every `DialogType.X` branch refers to a constant that no longer exists. Second, the imports point at packages like `dialogs`, `screens`, `support`, `timerui`, `ui` and `config`, and those no longer supply these names. The helpers the screen needs now live together in one package: the dialog bodies, `DialogCallback`, `ViewCallback`, `CallbackWrapper`, `Palette`, `ComposeHelpers` and `ResourceUi`. So most of the fix is repointing imports. The ad button's content lambda also needs to move from `NativeAdContent` to `NativeAdComposables` at kind 0, since that is the class that renders the button content for that kind.

For the switch, the obvious option is to cut the `when` down to two enum branches and delete the rest. I'd rather keep every branch body and its group key unchanged and switch on an integer case number instead. The app's ordinal map puts ordinal 0 at case 6 and ordinal 1 at case 7. A small mapping function can follow that, sending THEMES to 6 and CREATE_WIDGET to 7. The `when` then matches on `dialogType?.let { dialogCase(it) }` with branches 1 through 7. This keeps the remembered-callback pattern and the composer calls exactly as they are, and it changes only how a branch is picked.

Cases 1 through 5 become unreachable. Their bodies still call the notice, prompt, activity-notice, activity-prompt and activity-request helpers, which are now empty composables. That is harmless, and it avoids touching bodies I can't exercise. Case 6 reaches `TimerUi.timerNotice`, which now shows the themes list. Case 7 should show the create-widget dialog; I need to confirm its body calls the closing-notice helper. The null path still goes to the `null ->` branch because of the `?.let`, so the activity still finishes when no type is set. The mapping `when` is exhaustive over the two constants, so adding a third constant later fails to compile instead of falling through silently.

One thing still needs a look. This file imports `DialogType` from `appstate`, but the mapping function takes the enum from `app.stopwatch.helpers`. Those must resolve to the same type, or the `let` call won't type-check. I also want to check that the new `DialogCallback` still does what each branch needs on close, which is finishing the activity.

A test should set `currentDialogType` to THEMES and confirm the theme list appears, then set it to CREATE_WIDGET and confirm the widget dialog appears. It should also set the type to null and check that `finish()` runs. A plain unit test on the mapping function should pin THEMES to 6 and CREATE_WIDGET to 7, so a reorder of the enum is caught. Finally, tapping the ad button should still fire the native ad's call-to-action.